The drawer test in MainActivityDrawerTest and the share check in SettingsFragmentTest each build their own fake "some.messenger" share handler by hand. The same setup already lives in QrCreatedActionsTest. Make these tests share that single way of registering an app for an intent, so the setup is written in one place.

Today drawerEntriesOpenTheirScreens makes a ResolveInfo with an ActivityInfo whose package is "some.messenger". It registers it through shadowOf(main.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND text/plain intent. It needs this because the screens call resolveActivity before they start an intent, and without a handler the share entry would start nothing. SettingsFragmentTest repeats the same five lines. QrCreatedActionsTest already has a private static resolvable(Intent) that does this job. It uses the intent's package, or "com.example.viewer" when there is none, so the fake handler's name changes. The tests only check what activity gets started, so that should not matter, but I'll check that no assertion looks at "some.messenger".

I'll make resolvable public and add a doc comment saying why it exists. Then both tests call it, and the ActivityInfo and ResolveInfo imports in them can go. SettingsFragmentTest lives in a different package, so it needs an import for QrCreatedActionsTest. MainActivityDrawerTest probably shares that class's package, but it's worth checking. The existing assertions on the started intents are what pin the behaviour down.